The tracking test breaks at the delivery-option step. Picking a delivery slot through the tracking layer sends more than one Universal Analytics hit, but the test expects exactly one, so it fails before it reaches the purchase checks. The test should match what tracking does today and still verify the delivery and purchase hits.

Right now the test calls `single()` on `gaTracker.sentHits` after tracking `CheckoutEvent.DeliveryOptionSelectedEvent`. It then treats the purchase hit as `last()` and expects the total to be 2. The event reaches two observers, the general CheckoutEvent one and the delivery-option one, and both forward it to UA. That gives two hits, so `single()` throws. It probably also means the purchase is the third hit, not the second. Whether sending it twice is correct is a separate question for the observers. This fix only brings the test in line with current behaviour.

I'll take the first hit for the delivery assertions. I'll assert the count of 2 right after the delivery event, so any change to how many observers forward it shows up clearly. For the purchase I'll stop relying on position and select the one hit whose `&ea` is "Purchase". That keeps the purchase checks working no matter how many delivery hits come before it, and `single` still fails if more than one purchase hit goes out. The category, action, label and product-field assertions stay as they are.